In Gallery133697_Content, the storage-permission rationale dialog is built with the fully qualified name android.support.v7.app.AlertDialog.Builder written inline, which makes the line long and hard to read. The class should refer to AlertDialog by its short name through an import, matching the cleanup going on across the codebase.

Right now the permission-rationale branch builds its dialog with the fully qualified name android.support.v7.app.AlertDialog.Builder. It passes the message, uses okListener for both the positive and the negative button, then calls create() and show(). The code works, but the long qualified name hurts readability. Other classes in the project are getting the same cleanup: PaletteDecoder and SerializablePalette are switching from inline Glide and android.support.v7.graphics names to imports.

I'll add an import for android.support.v7.app.AlertDialog and shorten the call site to AlertDialog.Builder. Before doing that, I need to check two things in the file: that no other AlertDialog (for example android.app.AlertDialog) is already imported, and that no other class named AlertDialog is used anywhere else in it. Either one would make the short name clash or resolve to the wrong class. Behaviour stays exactly the same, so no new test is needed. A normal compile, plus a quick manual look at the dialog when write permission is denied, is enough.